The currents table builders and several other Speed setup classes are littered with casts that no longer do anything. The collections and property maps they read from are already typed, yet lookups like `goferCurrentPhaseSets.get(...)` and `_properties.get(...)` are still cast to `GDFGoferCurrentPhase` or `String`. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. Please remove the unnecessary casts so the build is quieter. Behaviour must not change.

In the sine-wave table builder, two loops look up a `GDFGoferCurrentPhase` from `goferCurrentPhaseSets` by a phase string, and the property dump looks up a value from `_properties`. Each result is cast to the type the map probably already returns, since these maps look generically typed. Those casts compile to nothing useful and only add noise and warnings. The same pattern shows up elsewhere: iterator `next()` on an `Iterator<GDFGoferCurrentPoint>`, `getProperty` on subdomains and coils used as `String`, and `lastElement()`/`firstElement()` on vectors of `Body`.

I'll only remove a cast where the source expression is already declared with the target type, so the code still compiles and the bytecode does the same work. I am deliberately leaving the `(String) it.next()` casts on raw `Iterator` variables alone. Those casts are still required, because a raw iterator returns `Object`. Making those iterators generic would be a wider cleanup that touches declarations, and I don't want to mix that in here. Before dropping each cast I need to check the declared types of `goferCurrentPhaseSets`, `_properties`, `getProperty` and the related maps, because if any of them is raw the file won't compile.

Removing the casts changes no runtime semantics. A null from `get` still gives null, and a wrong element type still fails at the same point, through the cast the compiler inserts for the generic return. The other classes in this package get the same treatment in the same pass. No new test is really needed beyond the project compiling cleanly. If there are existing tests that produce the currents CSV output and the printed property lines, running them confirms the output is unchanged.